The data-binding classes carry redundant casts that add noise without doing anything: `setTag((Object)null)` on root and child views, and casting `appBarLayout2` to `ViewDataBinding` before passing it to `setContainedBinding` and `executeBindingsOn`. Readers need these bindings to be easy to follow. The cleanup must leave behaviour unchanged.

In the constructor of ActivityChatRoomSearchBinding, `rootLayout.setTag((Object)null)` clears the tag that `mapBindings` used to find the view. The included `appBarLayout2` is cast to `ViewDataBinding` twice: once when it is registered with `setContainedBinding`, and again in the `executeBindingsOn` call that runs its pending bindings every time. `appBarLayout2` is already a `ViewAppBarLayoutBinding`. That type is probably a `ViewDataBinding` subclass, so the upcast does nothing. For `setTag`, the cast to Object is only needed if a plain null would be ambiguous between overloads. View's one-argument `setTag` takes an Object, so a bare null should resolve to the same call, but I should check that before relying on it.

The same `setTag((Object)null)` pattern appears in several sibling bindings, among them WallPostBinding, TextItemBinding, RoomPollItemBinding and the sponsor and speaker items. I'll clean them all up together so the style stays consistent. Nothing here changes at runtime. The real check is that everything still compiles with the same overloads resolved. The existing binding tests should pass unchanged, and there is no new behaviour to pin down.